The German course shows the wrong conjugations for "to do". The infinitive is "tun", but all eight forms come from "machen" ("mache", "machst", …, "gemacht"). Learners drilling "tun" see forms of a different verb. "To do" should show the real forms of "tun" in the same eight-slot order, with the participle "getan".

Right now, after setting the "tun" translation on tunWord, the code walks a fresh iterator over getVerbConjugations() and fills the eight slots with "mache", "machst", "macht", "machen", "macht", "machen", "machend", "gemacht". A comment above it says the forms use a different stem than the infinitive. That comment defends the data as intended, but those are simply the forms of "machen", not of "tun". I'm replacing them in the same slot order with "tue", "tust", "tut", "tun", "tut", "tun", "tuend", "getan". I'm also cutting the comment down to the note that the eight-slot order is unchanged, since the stem claim would no longer be true. I'm not changing the infinitive or the iterator handling, only the strings.

Another course file carries the same "machen" forms for "tun", so it needs the same correction, or the two copies will disagree. A test should look up "to do" in the generated course and check that conjugation 0 displays "tue" in German. That catches any return to the old forms and confirms the first slot lines up. Checking the participle "getan" as well would probably be worthwhile.